The union-type holder classes, including XmlNodeUnionType, cast every integer literal to int before using it as an array size or index, as in new Type[(int)4] or memberTypes[(int)0]. Literals are already int, so the casts do nothing except add noise, and the spacing varies between (int)4 and (int) 2. I want these classes to read as ordinary hand-written Java, with plain literal sizes and indices and the same behaviour, so reviewers can check member counts and ordering at a glance.

In XmlNodeUnionType the lazy initializer allocates two Type arrays of length 4, one for the flattened members and one for the original members. createMembers and createOriginalMembers then fill indices 0 to 3 with TYPE_ELEMENT, TYPE_COMMENT, TYPE_PROCESSING_INSTRUCTION and TYPE_TEXT, in the same order in both arrays. Every size and index is written with an (int) cast on an int literal. Java already types those literals as int, so the cast changes nothing. The compiled output is identical, and the cast only makes the code harder to scan.

The fix is to drop the cast everywhere it is applied to a literal. The arrays keep length 4 and each slot keeps the same member, so the order and the setMemberTypes and setOriginalMemberTypes calls stay as they are. I could also replace the fill methods with array initializers, but that would change the shape of every holder class. Keeping createMembers and createOriginalMembers means each file differs only in the casts.

The same pattern runs through the sibling holders: NullableTypedValueType, ArrayOrNull, AnydataOrErrorType, StringOrStringArrayOrNull, IntOrDecimalOrNull and AnydataParameterizedOrError. In AnydataOrErrorType the cast also sits on the BParameterizedType argument, so I clean that up too and write the argument as a plain 1, keeping its value. For the classes whose flattened and declared arrays differ in size, 3 against 2, I keep those sizes exactly. The other changed files still need a look for any leftover casts. No new test is required because behaviour does not change. Existing tests that check member counts and member order for each union should pass unchanged, and I expect them to confirm that nothing moved.